FormActionLayout carries banner comments made of long dash runs ("value", "look", "input", "pickers", "listeners") that chop the class into sections. They add noise and drift from the code as methods move. They should go, so the class reads like the rest of the module, with no change in behaviour.

FormActionLayout holds its public setters in groups, each headed by a comment like "// ---- value" or "// ---- pickers". These are markers only. The methods under them (setShowText, setTvItemName, the number-input rules, the list and time picker setup, setOnTimePickViewListener) are grouped well enough by their names and Javadoc, and the banners will get out of step the next time someone adds a method to the wrong spot. The same kind of separator is being cleared from other classes in this pass, such as the Chinese section banners in the daily-plan activity and HomeLogic, so one style holds across the code.

I'll delete the five banner lines and the blank lines that come with them so the spacing between methods stays at one blank line. I won't touch the Javadoc blocks, because they describe real rules like the min and decimalDigits limits and what index the picker reports. Nothing compiles differently, so no test is needed. A build and a quick look at the spacing are enough.